The card list item and the other card and settings screens call image, click and layout helpers through opaque, fully qualified names such as `com.google.android.gms.internal.measurement.E1.a`, `androidx.compose.foundation.a_2.d`, `androidx.compose.foundation.layout.a_2` and `c_2`. That makes it hard to see that one call draws an async image and another makes a modifier clickable, and it ties UI code to a measurement package. Point these call sites at clearly named image, click, padding and size helpers, with no change in behaviour.

In the list item, the clickable modifier is built by calling `androidx.compose.foundation.a_2.d(modifier, false, null, remembered, 7)`. The card image is drawn by `com.google.android.gms.internal.measurement.E1.a`, which is given the image URI, the translated display name and a modifier built from `layout.a_2.unknownModifier(layout.c_2.FillWholeMaxWidth)`. The names are unclear, and the image call lives under a measurement package even though it clearly draws an async image. A reader has to guess what each call does, and nothing points to where these helpers belong.

I plan to move the same calls onto named helpers: `Clickables.clickable` and `Images.AsyncImage` from a `foundation` package, and `Paddings` and `Sizes` from a `layout` package. This file needs only four new imports and two swapped call sites. The arguments stay exactly the same, including the 384 and 2040 flags and the clickable's trailing 7, so composition and the default-parameter masks are unchanged. I prefer this to wrapping the old calls in local private helpers, because the same calls repeat in `CardPreviewItem`, `SettingsContent`, `CardFanContent` and `SettingsPanel`. One shared set of named helpers keeps them consistent. `unknownModifier` keeps its name for now because I don't yet know what it actually does, and that still needs a look.

The sibling files get the same treatment. Every remaining reference to `E1.a`, `a_2.d` and `c_2` should be found and replaced so that no mixed usage is left behind. A test should check that the card list item still renders its image at full width and that a tap still fires the remembered callback.